The main screen's page swiper uses its own fragment pager adapter, which duplicates the one already used elsewhere for fragment pages. The main screen should share that common adapter so there is one implementation to maintain, while its pages keep behaving exactly as they do now.

Right now MainActivity builds its ViewPager with a MainPagerAdapter over the fragments list. It sets the offscreen page limit to 3, attaches MyOnPageChangeListener, and installs a ZoomOutPageTransformer. CollectPagerAdapter is also built from a FragmentManager and a fragment list, and it carries optional tab names for the tab strip. That looks like the same job, so I can point MainActivity at CollectPagerAdapter and pass null for the names, because the main screen shows no tab labels. MainPagerAdapter can then probably be deleted once I confirm nothing else uses it.

The risk is the null names. I need to check that CollectPagerAdapter's getCount is driven by the fragment list and not by the names. I also need getTabName and getPageTitle to tolerate null, in case anything ever asks for a title. The offscreen limit, page listener and transformer all stay as they are. A test should pin down that the main pager shows the same fragments in the same order, and that swiping and the page-change callbacks still fire for each position.